The loot screen (LootPanel) no longer builds against the reworked APIs of the loot manager, typeface, context, OK button and ScreenListener base class. Other panels such as InfoPanel and PlanetScreen are moving to the same API. LootPanel needs to follow so the loot screen compiles again. It must still open the right loot table, show its slots, react to touches and collect loot when "Ok" is pressed.

Right now LootPanel looks up the event with getLootManager().getEvent(sectorId, stage).getLootId() and gets the table through getLootTable. It loads icons with typeface.loadLootIcons and calls context.stopSounds. It forwards touches with okButton.onTouch and overrides onTileClicked. On "Ok" it calls collectLoot, and dismiss() calls okButton.release(). None of these names match the reworked APIs any more. InfoPanel already shows the new shape: the ScreenListener callback is onButtonPressed, the tile takes handleTouch, and update() replaces the old reset or release call. The loot manager now offers pickEvent, findEvent and applyChoice, and the event it returns offers getQuality. The typeface offers loadEventImages, and the context offers loadItemSounds. I will move LootPanel onto these names directly. I won't keep thin wrappers under the old names, because the other panels are switching over too, and one API is easier to follow.

Some things must stay as they are. The image load still has to run before any LootSlot is built, because each slot measures its icon in its constructor. The outline-colour checks keep their order, so a finished level-10 table still gets orange. In onButtonPressed, only the "Ok" name acts: it applies the choice first and then calls parent.onDelete(stage). I still need to check that getQuality returns what findEvent expects as a key. Keeping @Override on onButtonPressed lets the compiler catch any mismatch with the base class. A test should cover four things: "Ok" applies the choice and deletes the stage, any other name does nothing, dismiss() resets the button, and images are loaded before the slots exist.